The activity classes across the app still wrap every findViewById lookup in an explicit cast, such as (TextView), (Button), (ImageView), (AdView) and (ProgressBar), including the lookups inside dialogs. With the generic findViewById in current SDKs these casts are redundant. The IDE flags each one, which clutters lint output and hides real warnings. I want the whole codebase cleaned up so that view lookups rely on type inference from the assigned variable or parameter. Behaviour must not change: the same views get bound, typefaces applied, ads loaded and listeners set.

In nxt, the rating dialog looks up tv_text, tv_title, later and rate through dialog.findViewById, casting each result to TextView or Button before setting the typeface. onCreate does the same for adView, iv_logo, the five milestone texts pos1 through pos5, iv_store (looked up twice), progress_bar and bu1. bindViews fills six TextView fields the same way. Every one of those casts only restates the declared type of the local or field it is assigned to.

These casts became redundant once findViewById turned generic, returning T extends View, on both Activity and Dialog. The compiler infers T from the assignment target, so dropping the cast gives the same bytecode-level check-cast, inserted by the compiler instead of written by hand. That is why this is purely a cleanup. If an id ever points at the wrong widget type, a ClassCastException still surfaces at the same line at runtime.

The main alternative the code invites is view binding or a shared helper that binds views. Either would touch layouts and build configuration and go well beyond the warning. I prefer the minimal, mechanical removal, applied everywhere, so the style is consistent.

This has to cover the other activities, not just nxt: ma, setg, str, ga and glst all follow the same pattern. Most call sites are plain assignments, but a few need care. In ma, buttons[i] is assigned from findViewById(id_) with an id from getIdentifier. The array element type drives inference there, so that one is fine. In setg, loginButton is a LoginButton and its declared field type supplies T. In ga, findViewById is passed straight to buildGrid as an argument. Inference then comes from buildGrid's parameter type, which has to be LinearLayout or a supertype for this to mean the same thing. I should confirm buildGrid isn't overloaded, because an overload would make the call ambiguous. Chained calls would also break inference, like findViewById(...).setTypeface without an assignment. I'm not aware of any, but I should scan for them so they don't stop compiling. Calls on Dialog need the generic Dialog.findViewById too, so the compileSdk must be high enough.

I will leave everything else alone, including the duplicate iv_store lookup in nxt. Deduplicating it is a separate concern, and keeping the diff cast-only makes review trivial.

For verification, a clean compile with no new warnings is the main signal. Beyond that, I would launch each activity: nxt with its rating dialog, ma with the daily gold dialog, setg, str, ga and glst. A simple instrumentation or smoke test that starts each activity and asserts the key views are non-null and of the expected class would confirm that no binding changed.